When the system recreates the main screen after process death, the old tab fragments come back on top of new ones. They are never hidden, so tabs overlap or show stale content. Separately, exporting phone info to PhoneInfo.json leaves the output stream open. The file may be incomplete, and a file handle leaks. Both should be fixed.

In onCreate, the saved Bundle goes straight to super.onCreate, so the framework restores the fragments that were attached before. Those restored instances get no presenter wired up and are not in mFragments. My tab-switching code only hides what mFragments holds, so the restored copies stay visible under the new ones. I could look them up by tag and re-adopt them, but that would mean re-creating presenters for each one and matching the tabs. Passing null to super.onCreate is simpler: every tab fragment is built fresh. The "page" extra is still read before initView, so the starting tab still works. The tab's own state is lost on restore, which I accept. The savedInstanceState parameter is probably not used elsewhere, but that still needs a check.

In the export, the PrintStream wrapping the FileOutputStream is never closed after println. I close it before returning the path, so the data is flushed and the handle is released. A test should recreate the activity with saved state and check that each tab has exactly one fragment. It should also check that PhoneInfo.json holds the full JSON.